MainActivity identifies its child-activity results by bare integers. Both places use 1 for the settings screen: where it is launched from the menu, and where onActivityResult checks it. The camera capture is checked as 2. The meaning of each number is explained only in comments. This makes the request codes easy to mismatch or reuse by accident when another screen is added. We want the request codes to be named, shared values used consistently on both the launch and result sides, with no change in behaviour.

Right now onActivityResult recognises the settings screen by requestCode == 1 together with RESULT_OK. In that case it reads the LOG_OUT extra and calls logout() when the extra is true. It recognises a captured photo by requestCode == 2 when MainApplication.capturedPhotoFile is non-null. The menu handler starts SettingsActivity with startActivityForResult(intent, 1). The comments above each branch are the only record of what 1 and 2 mean. Launch site and check have to stay in sync by hand, and nothing flags a collision if a new screen picks a code already in use.

I'll route these through the existing com.mirorio.meepo.android.zf.internal.Constants class, which the application class also uses for its NUM_NET_THREADS preference key and default thread count. Settings gets RES_ACTIVITY_SETTINGS, used both in the menu launch and in the result check. The capture branch gets RES_IMAGE_CAPTURE. I'm using that shared class instead of private static fields in MainActivity. The capture intent is probably started somewhere other than this menu handler, and that code should use the same name. I still need to find where the camera intent is launched with 2 and switch it over. If it keeps a literal that drifts from the constant's value, the upload branch silently stops firing.

The values must stay 1 and 2, or at least stay distinct from each other. A duplicate would let a camera result enter the settings branch and read LOG_OUT from data. Any test should check the two constants differ. It should also confirm that launching settings and returning LOG_OUT=true still logs out, and that a RESULT_OK capture still reaches the upload path.